The volunteer approval screen and several sibling screens (company apply, general and professional approval, user info, quit team) call the framework's toast, activity-launch, null-check and random-string helpers under names that vary from screen to screen. Some of these names probably no longer match what the utility classes provide, so the module does not build cleanly. The screens should use one consistent set of helpers. Behaviour must stay the same: null checks, toast messages, activity launches, and upload file names that carry a 10-character random part.

In the volunteer approval activity, `showMessage` and `launchActivity` call `Preconditions.checkNotNull` and then `ToastUtils.showToast` or `ToastUtils.launchActivity`. The upload path is built from the date folders, a `yyyyMMddHHmmss` stamp, `ToastUtils.randomString(10)` and the file suffix. The sibling screens do the same jobs through `showMessage`, `launch`, `showToast` and `generateRandomString`, alongside some of the same names used here. This spread of names probably reflects where the utilities once lived rather than what they offer now. The likely cause of the build trouble is that the current `ToastUtils`, `ToastUtils2` and `Preconditions` no longer line up with these calls. I still need to confirm which methods each class really exposes.

I'll settle on one form across the screens. The null check goes through `ToastUtils2.checkNotNull`, the message through `ToastUtils.show`, and the launch through `ToastUtils.startActivity`. The random name part comes from `SignUtils.getRandomString(10)`, which is a signing helper rather than a toast class, and that is where random-string generation plausibly belongs. I could add aliases to the utility classes so that every old name keeps working. That would leave the inconsistency in place, so I'd rather change the call sites. With that, the `Preconditions` import drops out of this file and the `SignUtils` import comes in.

The length of 10 must stay, because the comments in the other screens state that the random part keeps two uploads in the same second apart. One example is 28 characters for a `.jpg` name. The null check has to stay ahead of the toast or launch even though the parameters are `@NonNull`. Other screens, such as the general approval Dagger builder, need their own alignment too, and I'll check the files not yet updated. A test should cover several points. Passing null to `showMessage` must still throw. Generated upload names must keep the date-folder prefix, the 14-digit stamp, exactly 10 random characters and the suffix. Two names generated back to back should differ.